The image pager adapter and its neighbouring screens carry leftover noise: casts on findViewById results that the compiler no longer needs, and toString() calls on values that are already strings. This clutter hides the real logic and raises lint warnings. The goal is to tidy it up with no change in behaviour, so the viewer loads images exactly as before.

In instantiateItem the adapter inflates activity_singleimage and looks up the ImageView and the RotateLoading with explicit casts. It then builds a File from mData.get(position).getImg_uri().toString(), once for the normal Picasso load and again in the catch block that retries at 600x600. The casts are redundant because findViewById is generic and infers the target type from the assignment. The toString() looks redundant as well: the gallery activity passes setImg_uri a path string, and it calls contains and split on that same path directly. I still need to confirm that getImg_uri really returns String and not a Uri. Otherwise dropping toString() would pick a different File constructor or fail to compile.

I am keeping the try/catch fallback, the resize values and the callbacks exactly as they are; only the expressions get simpler. The same sweep covers the other activities: the casts, the static NOTIFICATION_SERVICE access and the duplicated key lookup in GalleryAdapter. A check should confirm the project compiles and the pager still shows each image from its file path.